The presenter methods that the strict-select screens call have names that don't match what they do. The strict-select product list is fetched through a method called loadHomeActivities, and the enrollment calls are named after collections, points and user info. Rename them after the endpoints they wrap, so that readers and callers can tell what each request really does.

In UserActionPresenter, the method loadHomeActivities forwards six String arguments to api.getStrictSelectProducts. The strict-select fragments, StrictSearchActivity and the coupons recommend fragment all call it for their paged product lists. The other methods are mislabelled in the same way. removeGoodsCollection wraps cancelStrictEnrollment, updateUserInfo wraps enrollStrictProduct, and loadPointRegist and loadPointRegisterStatus wrap getStrictEnrollableProducts and getStrictEnrolledProducts. I'll give each presenter method the name of the api call it wraps, which makes the strict-select list call loadStrictSelectProducts. Adding aliases instead would leave both names in use.

This is a rename only. In this fragment the three call sites keep the same argument order ("0", colId, two empty strings, page, pageSize) and the same paging logic, and showHomeActivities remains the callback. All six parameters are Strings, so the compiler won't catch reordered arguments. I'll keep each call's arguments exactly as they are. Every caller of the renamed enrollment methods in the other screens has to be updated, or the build fails. A test should check that each screen still sends the same arguments to getStrictSelectProducts.